The lazy-loading base fragment is dropping its extra lifecycle hooks, including the second start callback and the shared data-loading hook. The test practice fragment must still compile against it and still load its paper list when shown. Users should see no change.

Right now the fragment overrides onStart2 only to call super, which adds nothing. It also overrides loadData, calls super.loadData(), then disables refreshLayout and asks the presenter for the paper list with appType, userId, paperType and pharmacistSubjectId. Since the base class probably no longer declares either method, both @Override annotations would break the build. So I delete the empty onStart2 override outright. I keep loadData as a plain public method of this fragment, without the annotation and without the super call, so its own behaviour stays the same.

What I still need to check is who calls loadData. If the base class used to trigger it on first visibility, that trigger may be gone. I need to confirm that a caller, either in this fragment or its parent, still invokes it. Otherwise the list never loads. A test should check that showing the fragment sends exactly one getPaperList request and leaves refresh disabled.